The courseware logging entry point has been consolidated: the logger, along with what the old `CoursewareLog` provided, is now reached through a single `CoursewareLogger.INSTANCE`. The courseware cache still uses the old `CoursewareLogger.instance` access, so it needs updating. The cache's save and load logging should work exactly as before, with the same messages and levels.

Today the courseware cache logs through `CoursewareLogger.instance`. It calls `d` with the collection size when saving starts, and again for each courseware id whose file write throws. It calls `i` with totalCount and errorCount when the save finishes, and `i` with a Bundle carrying `cache_type` in `logCacheType`. Now that the logger is accessed through `INSTANCE`, the `instance` member with its `d`/`i` methods probably hangs off that object rather than the class itself, so these calls likely stop resolving. Other callers are moving the same way: plain calls like `info`, `debug` and `warn` become `CoursewareLogger.INSTANCE.info` and so on, and the preload manager's calls become `CoursewareLogger.INSTANCE.instance.d`/`.i`.

I'll keep the fix mechanical. Every call goes through `CoursewareLogger.INSTANCE.instance` and keeps the same method, level, message text and Bundle. I won't switch these calls to the plain `info`/`debug` methods, even though other callers use them, because that could change how these entries are tagged and filtered. Nothing else in the cache changes. The memory cache is still filled synchronously, and `onSuccess(totalCount)` still emits the number of attempts, not the number of successful writes. A check should confirm the module builds and that a save with one failing write still logs the error line for that id and reports totalCount and errorCount. The rest of the project still needs a sweep for remaining old-style references.